The adapter decides whether a fish tag is selected in two places: once when it highlights the tag and again when a tap toggles it. Both must match whole comma-separated entries, so that "a" does not count as selected inside "ab". Keeping the rule in one place stops the two from drifting apart.

In the non-first branch of the bind code, the same expression appears twice. It first checks that `selTags` is not null, then wraps `selTags` in commas and looks for the comma-wrapped `config_value`. One copy drives `tvValue.setSelected`, and the other picks between removing and appending in the click listener. An explanatory comment sits above only the first copy, so a future edit could fix one and miss the other. The highlight would then disagree with what a tap does. I'll move the check into one private method on the adapter that takes the value and returns the boolean, and put the comment there. The listener reads `selTags` when it runs, so the method must read the field each time it is called, not a value captured at bind time.

The removal and append expressions stay as they are. This is a pure consolidation, so behaviour should not change. Tests should pin the matching rule. With "a" and `selTags` "ab", the tag is not selected, and with "a,b" it is. A null `selTags` means not selected. Tapping a selected tag removes only that exact entry.